App2appRequest still writes its API-call traces through the old internal event logger, gated by the old trace flag, while the rest of the SDK is moving to the shared segment logger. The app-to-app request should record its entry and exit traces the same way the other request and listener classes do, so traces stay consistent and the old logger can be retired.

Today startRequest checks the statically imported LTK_TRACE. It logs code 0 through NbiEventLogger.logApiCall, calls handler.handle(command), then logs code 1. The exit trace is written only when handle returns normally. The same pattern appears in AuthRequest, App2appListenerImpl (codes 2 and 3), LicenseRequest and VenueSearchRequest. All of them are moving to SegmentLogger.logNbiApiCall with the same argument shape: a byte code, a label and an empty string. So this class has to follow, or it keeps depending on the logger being retired. I keep the trace-style gate and switch the import to the renamed trace constant in LtkConstants. I do not adopt LOGGING_ENABLED, which LicenseRequest and VenueSearchRequest use, because that would quietly change which builds emit these traces. I should confirm the renamed constant exists there.

The label stays "App2appHandler.startRequest()", as do the codes and the order around handle, so the trace output looks the same as before. A test should enable tracing and check that codes 0 and 1 are recorded with that label, in order. It should also check that an exception from handle leaves only the entry record, and that with tracing off nothing is logged.